The old-model thermostat screen for setting electricity prices no longer builds. Its six price and hour text fields are declared for view binding without saying which layout view each one maps to. It also calls status-bar and picker-styling helpers under names the other activities no longer use, and its toolbar setup methods do not line up with how sibling activities expose theirs. I want this screen to compile again and behave like its siblings: the fields bound to their layout views, the status bar tinted with the primary theme colour, and the time pickers' dividers drawn in the line colour.

Right now the activity declares normal_hourEditText, rush_hourEditText, underestimateEditText, normal_hour_price, rush_hour_price and underestimate_hour_price each with a bare @BindView. ButterKnife needs a view id on that annotation, so the class cannot compile as written. The toolbar setup calls StatusBarUtil.setColor. The time-range picker code calls StatusBarUtil.setDividerColor on fromHour, fromMin, toHour and toMin. These names are out of step with the other activities, which call StatusBarUtil.setStatusBarColor for the status bar and a separate picker helper for divider colours.

The binding fix is mechanical. I give each field the R.id whose name matches the field: R.id.normal_hourEditText, R.id.rush_hourEditText, R.id.underestimateEditText, R.id.normal_hour_price, R.id.rush_hour_price and R.id.underestimate_hour_price. I still need to check the layout this activity inflates and confirm every one of those ids exists there and belongs to an EditText. A missing id fails the build. An id on a different widget type fails at bind time instead.

For the status bar I switch to StatusBarUtil.setStatusBarColor(this, R.color.theme_color_primary), the same call the temperature monitor makes with the same resource. I don't keep a renamed setColor wrapper, because every sibling activity is converging on the one name. For the dividers I move all four calls to the picker helper's setDividerColor, keeping the arguments as they are: the picker and ContextCompat.getColor for R.color.view_line_color. The holiday config and K5C4 screens make the same move from their own old helper names to PickerUtils.setDividerColor. Picker styling then lives in one utility instead of inside a status-bar class. That needs the util.PickerUtils import next to the existing StatusBarUtil import. StatusBarUtil stays imported because the toolbar still uses it.

Making setupNavigation and initToolbar public follows what the other activities do with their toolbar methods. My guess is that BaseActivity declares these hooks, and a private method here would either clash with the base declaration or never be called through it. I'll check BaseActivity to confirm which signatures it expects and whether it calls them itself. If it does, I have to watch that they don't run twice, since onCreate here still calls setupNavigation directly.

The rest of the screen stays as it is. The formatters, the FOCUS_BLOCK_DESCENDANTS setting, removeInputFilter and the start and end values of 0 and 8 keep their current behaviour. The toolbar lookup through R.id.tb and setSupportActionBar are also unchanged. One edge to keep in mind: setDividerColor almost certainly reaches a private NumberPicker field by reflection, as the reflection code already in these activities does. If that field is missing on some platform version, the helper should fail quietly and not crash the dialog. That belongs to the helper, so I'll check how it handles the failure.

For tests, the main check is that the activity starts and inflates without a binding exception, and that all six EditText fields are non-null after binding. A UI test that opens the time-range dialog should confirm the four pickers appear and, where the divider can be inspected, use the line colour. A smoke check that the status bar takes the primary theme colour and that the toolbar's navigation click still closes the screen would catch mistakes from the visibility change.